The continuation that holds a suspended buildContentBlocks call, and its sibling coroutine state classes, are built on base and completion types with unclear names. They should use the standard Kotlin coroutine runtime types so the code is readable and fits the runtime.

ResultContinuation keeps the locals of a suspended buildContentBlocks call in its L$, Z$ and I$ fields, plus result and this$0. It extends xo.c_2, and its constructor takes a vo.f_2 completion that it passes to super. What those two types are is unclear from their names. From how the class uses them, they probably play the roles of ContinuationImpl and Continuation. I want the class to say that directly. I could leave the short names in place and only add comments, but that keeps every reader guessing. Naming kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation makes the state-machine role plain. The fields and the super(completion) call stay the same.

This can't be done in one class alone. LoadContentContinuation and LoadArticleContinuation need the same base and parameter change. LoadSongsSuspend becomes a SuspendLambda implementing Function2. Its invoke should pass kotlin.Unit.INSTANCE where it now passes ro.q_2.a. Any caller that still constructs these classes with vo.f_2 needs a look. A test should check that buildContentBlocks suspends and resumes with its locals intact, and that completion is the continuation that was passed in.